IntList has no value semantics today: two lists that hold the same ints are not equal, they hash differently, and lists cannot be sorted. That rules them out as map or set keys and as sort keys. Lists with equal contents should be equal, hash alike, and order lexicographically.

IntList is a final class that wraps an int array and a size, and it inherits identity equals and hashCode from Object. Two lists built from the same values are different keys, and there is no natural order. Comparing asArray copies would work, but every call would allocate. I prefer to let IntList implement Comparable and compare over the live values only up to size. The slots past size in the backing array may hold stale data after growth, so they must never leak into the comparison or the hash. I compare element by element up to the shorter size. When all shared elements match, the shorter list sorts first, which follows Integer.compare on the sizes.

The equals method can delegate to compareTo returning zero, which keeps the two consistent. The instanceof check covers null. The hashCode uses the 31 * h + value scheme over the first size values, the same one Arrays.hashCode uses for an int array. I also update the class doc so the contract is stated in it.

Tests should check these points:
- Lists with equal contents but different capacities are equal and hash the same.
- A prefix sorts before the longer list.
- Negative and extreme values order correctly.
- Stale slots beyond size have no effect on equality or the hash.

Since the list is mutable, callers should probably not mutate a list while it is in use as a key. Where that matters still needs a look.